Players have no way to form squads in-game. There should be a /codteam command with create, invite <player>, accept and leave subcommands. It lets players group into allied squads, join by invitation and leave again, all by typing commands.

The registration method sets up the /codarmor command tree, which ends with perk clearing. Players have no command to reach squad functionality. The squad logic belongs in CodTeamManager: creating, inviting, accepting and leaving, with chat feedback and a SyncTeamPacket to the client. I'm keeping that logic there and registering a separate top-level "codteam" literal on the same dispatcher. Each subcommand resolves the calling ServerPlayer from the source and delegates. The invite subcommand takes an EntityArgument player. I don't want to nest this under /codarmor, because the perk branch there is operator-oriented and squads are for ordinary players. Each handler just returns 1, and the manager reports refusals through chat messages instead of exceptions.

Edge cases to cover in tests include accepting with no pending invite and leaving when not in a squad. Both should reply with a message. Inviting a name nobody has should throw CommandSyntaxException when the player argument is resolved and leave the inviter without a squad. A leader leaving should disband the squad for everyone. Tests should type the real commands and check the chat lines, the areAllied and isInTeam results, and the member set in the last sync packet.